The EXTRUSION export of StringerRecognition yields unusable output. Each orientation entry is a bare angle, where consumers need a full VRML rotation per spine point. When a frame part's cross-section is mirrored, its 2D points are flipped with 3D arithmetic and stop being clean two-dimensional rows. Both should come out as valid extrusion data.

Right now, once a curved point is found, the orientation list gets a `Float`. That angle is the acos of SCPz against basis[2], signed by the side of straightBasis[0]. A VRML extrusion wants four numbers per spine point, an axis plus an angle. The angle is already a turn about the spine, which is the SCP's Y axis. So I'll keep the same angle and sign and store it as {0, 1, 0, angle}. Converting later in the export would split that knowledge across two places. Everything else that reads or copies orientation entries needs a look, since they probably still cast to `Float`. That includes the back-fill of earlier straight lead-in points and the code that builds the exported array.

The mirror branch flips the five crossSection points with `newmul3`, but these points are 2D. It probably reads past their length or returns three-element rows. `newmul2` fits here. Tests should pin down several things. Every orientation row should have axis (0,1,0) and magnitude π/2 for a flat bar. The cross-section should have 5 rows, first equal to last, with ±0.025/±0.05 corners. A bent arc that triggers the flip should still give two-dimensional rows.